The motion-detect alarm converter and the alarm config classes it builds carry redundant boilerplate. Several child-object constructions in the converter are wrapped in explicit null checks. One of these checks a local that was just assigned from a constructor and can never be null. The others guard parent objects that the surrounding code dereferences anyway. The clone loops also cast results to the type they already have. This clutter hides what the parsing actually does and keeps an otherwise unneeded import alive. Please strip it out so the code reads plainly, without changing what gets parsed or cloned.

Today, when the converter reads a Workday element, it builds the workday with `Objects.requireNonNull(motionDetectAlarm.enableTimeList)` as the parent. A comment says this makes a missing list fail with a NullPointerException before the workday exists. Each TimeSpan is built with `Objects.requireNonNull(workday)`, but `workday` is a final local that was just assigned from `new`, so that check can never fire. The PTZPosition branch wraps `motionDetectAlarm.alarmAction.ptzAction.positionWalk` the same way. Yet the very next statement after the position's attributes are set reaches through that same chain to `ptzPositions.add(...)`, so a null there still fails within the same loop iteration.

I plan to pass the parents straight to the constructors and drop the `java.util.Objects` import, which has no other use in this file. The outlier is the enableTimeList case. Without the check, a Workday whose parent is null no longer fails at construction. It probably still fails once the workday is attached to the list's `workdays`, but I need to confirm that in the code after the span loop, and also check whether the Workday constructor itself dereferences its argument. The stale comment goes too, since it would no longer be true. I am choosing plain calls over a real null-handling branch because this change tidies up code and should not change parsing behaviour. If an absent parent turns out to need handling, it deserves a proper check with a clear error message, not a wrapper whose failure is an unexplained NPE.

In the related classes, the loops over `timeSpans`, `ptzPositions` and `workdays` cast each `clone()` result back to the element type. They can drop those casts only if each element class's `clone()` already returns its own type, so I will check every one of those overrides before removing a cast. The raw `Iterator` loops with their existing casts on `next()` can stay as they are.

Tests should round-trip an alarm that has several workdays, each with several time spans, plus a position walk with several PTZ positions. They should check that every child lands in the right parent with its attributes intact, and that deep clones are still independent copies. One test should also pin down what happens when a Workday element appears and enableTimeList is null, so that behaviour is stated on purpose rather than left to chance.